In the Lençóis Paulista RPS document printer, the local variable that holds the RPS number node read from the extended RPS data is named as if it were an NFS-e number. This misleads anyone reading or maintaining the code. The name should reflect what the variable actually holds.

The printer takes the numeroRPS node from docRpsExtendido using XPathAPI.selectSingleNode with the path "*//numeroRPS". It puts that node's text into parametros under the key "numeroRPS". The variable holding the node is called nnfse. That name suggests an NFS-e number, which is a different document identifier from the RPS number. Someone skimming the method could easily assume the wrong value goes into the report. The fix is to rename the variable to numeroRps, which matches both the XPath element and the parameter key.

This is a rename of a local variable, so the scope is one declaration and its single use in the put call. No other file refers to it. Runtime behaviour stays identical: same XPath, same parameter key, and still a direct getTextContent call on the result. The existing comment about the missing null check still describes the code accurately, so I leave it as it is. No new test is needed. Existing report-generation tests should still fill "numeroRPS" with the same value.